Building a PFX from a generated SM2 key fails. The SM2 branch of ClientUtil reads the encrypted private key file in a different format from the one the key-request step writes it in, so keys made by our own tooling cannot be loaded. The SM2 path should accept the same Base64, password-protected private key file that the RSA path already handles. The existing certificate handling and use of the password file should stay as they are.

In the PFX-building method, the RSA branch Base64-decodes the private key bytes and passes them, with the password file's content as a char array, to CryptUtil.decryptPrivateKey. The SM2 branch instead treats the raw file bytes as SM4/CBC/PKCS7Padding ciphertext keyed by the password bytes with a null IV. It decrypts them with SM4.decrypt and hands the result to SM2.generatePrivateKey. The request side writes the key as Base64 of an encrypted private key, so the SM2 reader is expecting an encoding that does not exist. I could make the request side emit SM4 ciphertext instead. I'd rather have both algorithms share one on-disk key format, so I'll point the SM2 branch at the same CryptUtil.decryptPrivateKey call, decoding from Base64 first. Whether decryptPrivateKey resolves SM2/EC key OIDs through the BouncyCastle provider still needs a check.

Once this is done, nothing in the file uses SM4, so I'll drop that import. Certificate handling stays as it is: RSA decodes Base64, and SM2 passes the text to SM2CrtUtil.generateSM2Certificate. I'll rewrite the comment above the branches to say this. A test should round-trip an SM2 key pair through the request step and then into PFX creation. It should load the result with the same password and check that the private key matches. It should also check that a wrong password fails the decryption rather than producing a key.